The block in PackageBoxOperateActivity that turns the unentered-parts list into warehouse tabs is hard to read. Every access to an item of partListBeansTemp or warehouseBeanTopList is wrapped in an explicit cast to PackageUnInputPartVO.ContentBean or WarehouseBeanTop. This makes the long conditions and setter calls noisy, and the actual logic is easy to misread during review. I want this section cleaned up so the element accesses read plainly. The behaviour must stay exactly the same: the same D085006 rewrite, the same tabs in the same order, and the same first-tab name.

Right now, for each element of partListBeansTemp, this code checks whether getSourceType() equals "D085006". If it does, it rewrites the source type to "D085001" and the order source type to "D117002". Then, if the warehouse id is non-zero and not already in hashSet, it builds a WarehouseBeanTop. It copies over the id and name, marks the tab selected, appends it to arrayList, and records the id in arrayList2 and hashSet. Later, in two branches, it reads the name of the first entry of warehouseBeanTopList into warehouseName when that list is non-empty. Every one of these element reads is written as a cast expression around the get(i) or get(0) call.

The casts add nothing if the collections are already declared with their element types. In that case get(i) already returns a ContentBean and get(0) already returns a WarehouseBeanTop. The extra parentheses make the warehouse-id condition in particular very hard to scan, because it contains two casts, one of them nested inside Long.valueOf within a negated contains call. So the problem is purely readability. No result of the method is wrong today.

The approach I'm taking is to drop the casts and leave every call, comparison and order of operations as it is. The alternative the code invites is to pull partListBeansTemp.get(i) into a local variable at the top of the loop body. That would shorten things further. But it changes the shape of the loop more than I want in a cleanup whose whole point is to be obviously behaviour-neutral. Removing the casts keeps each statement recognisably the same statement, so a reviewer can confirm equivalence line by line. Introducing a local can come later if it's wanted.

The thing I must check before relying on this is the declared types of partListBeansTemp and warehouseBeanTopList on the activity. If either is a raw List or a List of a supertype, the cast-free calls to getSourceType, setOrderSourceType, getWarehouseId or getWarehouseName will not compile. In that case I would fix the field declaration rather than keep the casts. I expect both are properly parameterised, since addAll(arrayList) on warehouseBeanTopList is fed WarehouseBeanTop objects. I'll confirm that in the field declarations. Since the compiler inserts the same checkcast either way for a generic get, runtime behaviour is identical. A ClassCastException can still only arise if foreign objects were somehow put into the lists, exactly as before.

Edge cases carry over unchanged. A zero warehouse id still never creates a tab. Duplicates are still filtered by hashSet, so tabs stay in first-appearance order. The D085006 rewrite still happens before the warehouse check within the same iteration. The size() > 0 guards before reading get(0) remain in both branches, so an empty tab list still leaves warehouseName as the empty string. Nothing else in the file needs to change as part of this. Other spots in the class may carry the same redundant casts, but I'll leave them for a separate pass to keep this change focused.

For tests, I'd want to pin the existing behaviour rather than anything new. Feed a part list mixing D085006 and other source types, zero and repeated warehouse ids. Then assert that D085006 items end up with D085001 and D117002, and that the tab list holds one selected entry per distinct non-zero id in first-seen order. selectWarehouseIds should mirror those ids, and warehouseName should be the first tab's name, or empty when no tab exists.